The tutorial step is read through a Java-style getter, `Tutorial.getCurrentStep()`, in the AR measurement screen, record creation, SBS type selection and the tutorial dialog. The goal is for these Kotlin callers to read the current step as a property, `Tutorial.currentStep`. The tutorial behaviour at each step must stay exactly the same.

Today `ARMeasurementActivity` calls `Tutorial.getCurrentStep()` in two places. One is when a point is added: it checks whether the step is `AR_ADD_MORE_POINTS` to decide which tutorial step to show. The other is when it picks which button animation to start. `CreateRecordActivity`, `SBSTypeActivity` and `TutorialDialogFragment` make the same call. Probably `Tutorial` is being moved to, or tidied up as, a Kotlin object that exposes `currentStep` as a property. That would make the explicit getter either unavailable or unidiomatic. So every caller has to switch to the property form in the same change, or the build breaks.

I'm swapping the getter call for property access and leaving the comparisons against `Enums.TutorialSteps.*.tutorialStep` untouched. Branch order and the step-to-animation mapping stay as they are. I still need to check that the property returns the same value the getter did and has no setter side effects, and to search for any other callers of `getCurrentStep`. A test should confirm that each tutorial step still starts the same animation and shows the same dialog title and body.